Reading a text resource and splitting it into lines is written out twice, once for dialog scripts in GameScene and once for maps in GameHost, and the two copies have drifted apart. Maps skip UTF-8 decoding and handle blank lines differently. Both should share one reading and line-splitting behaviour, and a missing map should still fall back cleanly.

Today GameScene.findStage reads "/script/<id>.txt" into a ByteArrayOutputStream and decodes it as UTF-8, returning "" on any exception. setStage then splits on '\n', trims each line and keeps only the non-empty ones. GameHost.loadMap does its own version. It appends each byte as a char, so there is no UTF-8 decoding, and it substitutes "20 15\n" only when an exception is thrown. It keeps a line whenever end > at, which is checked before trimming, so whitespace-only lines (a lone '\r', for instance) survive as empty strings. A map file that exists but is empty gives no lines at all, and elementAt(0) would then fail.

I'll move the reader and the splitter into GfxUtil as static helpers and call them from both places. GfxUtil already loads resources, so they fit there. loadMap then checks for an empty result and adds "20 15" itself. That covers a missing file and an empty one the same way. The stray imports in both callers go. Tests should pin down CRLF input, blank lines, a missing resource, and a non-ASCII script line decoded intact.